Localized strings keyed by `MessageId` are fetched through a helper whose name, `b_2`, and whose methods `i` and `w` say nothing about what they do. Callers should use a clearly named string lookup, so this code is easier to read, search and maintain, with every on-screen text unchanged.

In `EditTextClickListener`, the sensor title is built on the non-zoned branch. It gets its label from `b_2.i(appContext.systemId, MessageId.MSG_ID_6385, "getStringBasedOnId(...)")`. The same opaque `b_2` import is used across the app. Some callers use `i` to get a string back. Others use `w`, which takes a LiveData as its last argument and fills it. I am moving all of these to one resolver whose method is named `getStringBasedOnId`, which matches the placeholder text callers already pass. Where `w` was used, the view models will set `.value` themselves, so it is plain at the call site that a LiveData is being written.

For this file, only the `b_2` import and that one call change. The system id, message id and placeholder argument stay the same. The `a0_2.k` lookup for `MessageId4` stays as it is, so the scope stays on the `b_2` lookups. Two things still need a look. First, whether `w` wrote with `postValue` rather than `setValue`, because a direct assignment off the main thread would behave differently. Second, whether the new method resolves exactly as `i` did. A test should check that the sensor title still contains the `MSG_ID_6385` text. It should also check that the view models expose the same strings right after construction.